The "loves me" screen has several rough edges. If the questions endpoint returns an empty list, or only error entries, the screen crashes when it reads the cost of the selected question. Non-subscribers can tap the heart again while their account upload is still in progress and start a second request. One failure path reports its error off the UI thread. When users ask about themselves, the result shows the selected contact's name and not the name the server returned. The screen should handle all of these without crashing, without duplicate requests and with the correct name.

When the questions response arrives, I swap the list into the spinner and then cast question.getSelectedItem() to AskMeiQuestions to read the cost. The existing comment already admits the problem: an empty array leaves nothing selected, and the cast fails. The simplest guard is to check questionsResponses.isEmpty() before the cast. If it is empty, I disable heart and heartEffect and return. That leaves the user with a disabled control rather than a crash. The comment also mentions arrays holding only error entries. I'm not certain getQuestionsFromResponse drops those, and that still needs a look. If it keeps them, a null check on the selected item would be a stronger guard.

In the non-subscriber branch, WebService.forceUserUpload runs before askMeiQuestion. Nothing marks a request as in flight during that window, so repeated taps can pass the isRequesting check. I plan to set isRequesting = true before the upload starts. On failure I clear it inside the runOnUiThread block alongside the toast, so the flag changes on the same thread that reads it. On success the flow continues into askMeiQuestion, which probably manages the flag from there. I need to confirm that it does not bail out early when it sees isRequesting already set.

The second onFailure near the end of the ask call invokes gotResults directly. The existing comment points out that this differs from the other failure handler. gotResults touches views, so I will wrap the call in mContext.runOnUiThread to match the other path, rather than trying to make gotResults itself thread-aware.

For the contact name, the delayed completion path builds a fresh AskMeiResponse from resultString and resultVal, and it always uses mContactName. For isUser requests the server's own name should win. I will add a resultContactName field, fill it from askMeiResponse.getContactName() where resultString is set, and reset it to null with the other result fields whenever a new request starts. The completion path then picks resultContactName when isUser is true and mContactName otherwise. If the server omits the name, the result is null. It is worth checking how gotResults renders a null contact name.

Tests should cover four things. An empty questions response disables the heart and does not throw. A second tap during forceUserUpload is ignored. A failed upload clears isRequesting. A successful isUser result shows the returned name, and a following non-user request does not carry it over.